In the log UI, the LogEntryModel passed into the LogTab constructor and into ClearLogToolPanel is named logService, and so is LogTab's Javadoc @param. It reads like a service, not a list model. The parameter should be named after what it holds so readers aren't misled.

The LogTab constructor takes a LogEntryModel called logService, assigns it to robotLogModel, and the Javadoc @param matches that name. ClearLogToolPanel has the same naming. There it registers a ListDataListener on the model, enables the clear button based on isEmpty(), and calls removeAllElements() and clearLogs() when the user confirms. The name is probably left over from an earlier design and now hides that this is a Swing list model. I will rename the parameter to logEntryModel in both classes and fix the @param in LogTab. I am not renaming the field robotLogModel, which already describes the object well enough. I am also leaving behaviour and constructor signatures (apart from the parameter name) alone, so injection is unaffected.

The main risk is a missed use inside the anonymous listener. It captures the final parameter, so each isEmpty() call in the three callbacks and the removeAllElements() and clearLogs() calls in the action listener must be renamed. The compiler will catch any that slip through. Other places that take a LogEntryModel under the old name still need a look. No new test is needed; the existing tests should pass unchanged.